The map location picker, like the other activities, calls the support library, Play Services maps and action bar through short opaque names such as `a`, `b`, `c`, `f()` and `g()`. Its class header uses the same kind of names (`android.support.v7.a.p`, `maps.g`). This code does not match the library APIs we compile against, and nobody can tell what a call does by reading it. The screen should use the real, documented API names. Its behaviour must stay the same: the camera target is returned as "lat,lng", locations are saved on pause, and the search-suggestion provider is chosen per build.

Right now the picker extends `android.support.v7.a.p` and implements `com.google.android.gms.maps.g`. It holds the map as `maps.c` and the marker as `model.c`. Nearly every library call is a bare `a(...)`. The map fragment comes from `f().a(R.id.map)`, the action bar from `g()`, and titles and up-navigation are set through `a`/`c` overloads. Camera moves go through `maps.b.a(location)` and `maps.b.a(location, 13)`. `finishWithLocation` reads `map.a().a` and then `location.a`/`location.b`. None of these name what they do, and they don't line up with the AppCompat and Google Maps APIs the project builds against. The fix is to map each call onto its real counterpart. The activity becomes an `AppCompatActivity` implementing `OnMapReadyCallback`, with `GoogleMap` and `Marker` fields. The fragment is fetched with `getSupportFragmentManager().findFragmentById` and wired with `getMapAsync`.

I map each call by its arguments and where it sits, not by its letter. The same `a` means different things in different places. On the action bar, `a(int)` and `a(String)` are both `setTitle`, and `a(true)` is `setDisplayHomeAsUpEnabled`. `c(true)` is `setHomeButtonEnabled`. On the map, `a(true)` is `setMyLocationEnabled` and `a(CameraUpdate)` is `moveCamera`. `b.a(latLng)` becomes `newLatLng`, and `b.a(latLng, 13)` becomes `newLatLngZoom`. `a(MarkerOptions)` is `addMarker`, and `MarkerOptions().a(...)` is `position`. The camera target becomes `getCameraPosition().target`, and the coordinate parts become `latitude` and `longitude`. Last, `support.v4.view.v.a(item)` is `MenuItemCompat.getActionView`. A text replace would get several of these wrong, so I go call by call.

The listener registration needs the most care. The current code passes a `MapCameraChangeListener` and a `MapCameraIdleListener` to two `map.a(...)` overloads, and which overload each hits depends on the interface the class implements. I'm about to register them as `setOnCameraIdleListener` and `setOnCameraMoveListener`. The class names don't obviously match those slots, so I still need to open both classes and confirm each registration matches the interface it really implements. Otherwise the code won't compile or the camera callbacks will fire at the wrong time.

The behaviour has to stay exactly the same. `map` stays null until `onMapReady`, which is why `handleIntent(getIntent())` is called from there, and that order must not change. The default position stays `LatLng(51.48, 0)`. Coordinates are still formatted with `Locale.US` and `%.6f`, so saved "lat,lng" strings keep a dot decimal separator in every locale. The search authority is picked with the debug check before the pro check, so debug still wins when both are set.

The constants the picker reads for the build type move to `FeatureFlags`, in place of `ProfileConstants`. The help, color picker and rearrange activities use the same superclass, action bar calls and constants, so they get the same treatment in the same pass. So does any other activity or fragment that still extends `v7.a.p` or calls `f()`/`g()`. There, `v4.app.aj` with `a`/`b` becomes `FragmentTransaction` with `add`, `replace`, `addToBackStack` and `commit`. The color picker imports move to the `holocolorpicker` package. I'll check that the dependency versions in the build files actually provide `setOnCameraIdleListener` and `getMapAsync`.

A test should pin down the contract, not the wiring. Starting the picker with a coordinate extra should centre the camera there at zoom 13. Finishing should return "location_coordinate" as two six-decimal numbers joined by a comma, in a non-US default locale too. With no coordinate, the camera should move to the last known location, falling back to 51.48, 0. The chosen suggestions authority should match the build flags. A plain compile against the real libraries also catches any call I mapped to the wrong method.